The Wellview wellbore converter builds new wellbore, wellpath, wellpath station, categorisation, survey segment and survey station objects, then immediately sets attributes and pointers on them. These freshly created objects are never opened for writing before they are populated, so the attribute writes are probably rejected or lost and the converted wellbore data does not end up complete in the target store. Every object the converter creates should be opened for update before it is filled in, so that a conversion produces fully populated wellbores, paths, stations, surveys and categorisations.

Right now each creation site in the converter follows the same pattern. It calls BaseObject.newInstance with the session taken from well.getSession() and a type name such as "wellbore", "wellpath", "wellpathStation", "categorisation", "surveySegment" or "svyStation". It then goes straight into setPointerAttribute, setStringAttribute, setDateAttribute and setAttribute calls. Nothing opens the new object before those writes. If the object layer expects an object to be opened for update before it accepts attribute changes, which is what the open(boolean) call on BaseObject suggests, then all of these writes happen on unopened objects and the converted data is probably incomplete.

The fix I want is to call open(true) on each new instance right after newInstance and before the first setter. I'm putting it at the creation site and not inside a shared helper or a wrapper around newInstance. The converter has no single factory path. Each block builds its object inline, and some objects, like the per-category categorisation in the loop or each svyStation in the iterator loop, are created repeatedly. Adding the call beside each newInstance keeps the open visible and tied to exactly the object being written, and it touches nothing else.

One edge case needs care. Inside the categorisation loop, newInstance is also used to produce the Category pointer target from categories[i], and that object is never written to here. It only serves as a reference, so I leave it unopened and open only the categorisation itself. The same reasoning applies to objects passed in as pointer values, such as wellbore_type and wellpath_type. I'm opening the things we mutate, not the things we point at. The station at depth 0 and the survey segment live inside conditional blocks, so the open has to sit inside those blocks too, not be hoisted. I'm also not yet sure whether anything later needs a matching close or commit, or whether the results collection handles that. That still needs a look. Other converters that construct objects the same way probably need the same treatment, so I'll check them in the same pass.

A test should run a conversion of a well with several categories and some survey station instances. It should confirm that each created wellbore, wellpath, station, categorisation, survey segment and svyStation carries the attributes and pointers the converter set, such as Name, Note, Kind, MD, FromDepth, UntilDepth, and the Wellbore and DataObject links. It should also confirm that the category reference objects are still produced as before.